When a request is refused as unauthorized, the retry should only go out while the time limit still holds. Today a second refusal can still lead to another send after the limit has passed, so a late request reaches the server. Every retry should honour the limit.

Right now withSessionInTime wraps block in withSession. It catches PhoneApiError.Unauthorized, checks inTime, clears session and runs block once more. The inTime check only guards that first retry. If the retry is refused too, the Unauthorized escapes my catch and reaches withSession. Going by the comments, withSession runs the whole lambda again after a refused cached session. That rerun calls block without asking inTime, so a send can still happen after the deadline.

I'll keep a refused flag in withSessionInTime and set it once the catch has decided to retry. At the top of the lambda, if refused is set and inTime no longer holds, it throws PastTheEnd. The first run does not check inTime, so the first call behaves as it does today. I'm not changing withSession itself, because other callers probably rely on its retry. A test should have block refused twice with inTime turning false before the rerun. It should expect PastTheEnd and no further send.